The spawner-chain handling in EntityManager keeps a second local that only duplicates the scanned map cell, so a reader has to check whether the two can ever differ. I want the chain branches to test the scanned cell directly, with identical spawning behaviour.

When the scan is not in editor mode, the code copies `cell` into `chainType` and then decides on it. A value of 83 starts a chain that runs right along the row. A value of 92 or 93 starts a chain that runs down the column. A chain starting on 91 alone matches neither branch. The copy adds nothing. Both branches could read `cell` itself, and dropping the alias leaves one name for the value the decision depends on. The loops already read each visited cell into their own `chainCell` and rewrite map cells through `map`. That probably means `cell` is never reassigned inside the 83 loop.

I still need to confirm this across the whole 83 branch before the second check reads `cell`. If `cell` were reassigned there, the 92/93 test would start behaving differently. Nothing else should need to change. A test should load a small map with an 83 chain, a 92/93 chain and a lone 91. It should pin down that the same units spawn at the same centres, that visited cells are still cleared, and that the 91 start still spawns nothing.